The open chat's composer can only send text and voice notes. There is no way to attach a document, to play back a recorded voice draft before sending it, or to record a round video note for the current chat. Users expect all three from a messenger composer. The app-level chat screen needs to wire these actions through to the view model, so that a picked file, a draft preview and a finished video note each reach the chat that is open.

In the app's navigation composable, the branch that renders the open chat builds a long set of handlers, such as onMarkRead, which goes through composer.updateRememberedValue, and then calls AppScreenCalls.ChatDetailScreen with them plus the composer and the trailing zero flags. ChatDetailScreen now takes three more parameters: onSendFile with a Uri, onTogglePreviewDraft with a path and a duration in seconds, and onSendVideoNote with a File and a duration. So this call site has to supply them, inserted just before the composer argument, and the trailing zeros stay as they are. The view model already seems to have the send-file and preview-draft actions behind callLambda193Lambda192 and callLambda234Lambda233. I plan to call those with the model rather than invent new entry points. Their names are unclear, so I still need to confirm they really are the document-send and draft-preview actions. The video note is different because it must go to this chat, so I pass entity to sendVideoNoteAction together with the file and duration. That function needs to exist or be checked.

I am writing these as plain lambdas rather than remembered values like the other handlers. They are cheap to create. The cost is that they are rebuilt on every recomposition, which is acceptable for now. The onSendVideoNote lambda captures entity, so a note recorded and then sent after switching chats would target the chat captured at creation. The screen's panel is keyed by entity.id, which probably limits this. A test driven through MainActivity should check three things. A picked document lands in Bob's inbox. Toggling the draft preview plays the voice draft. A finished video note is delivered to the open chat and not to another one.